The cashout confirmation dialog builds its bold message with local variables named wordtoSpanable, start, end, start1 and end1. The names say nothing about what each one holds, so it is hard to tell which range belongs to the amount and which to the address. Please give them descriptive names. The dialog's text and styling must stay exactly the same.

Right now the dialog builds "Do you confirm the "+amount+" cashout to "+address+"?" and wraps it in a SpannableString. It finds each value with indexOf and applies a StyledTypefaceSpan in boldTypeface to both ranges with SPAN_EXCLUSIVE_INCLUSIVE, then hands the result to messageView. The trouble is only in the names. wordtoSpanable is unclear, and start/end versus start1/end1 hide the fact that one pair covers the amount and the other the address. I'll rename them styledMessage, amountStart/amountEnd and addressStart/addressEnd. I'll keep the logic, the span flags and the try/catch as they are, so behaviour cannot change.

The existing comment warns that indexOf takes the first match, so if the address text also occurs earlier, for example inside the amount, the bold lands in the wrong place. That is a real quirk, but fixing it means searching from the end of the amount, and that would change output. It doesn't belong in a rename, so I'll leave it and flag it for later. Nothing outside this method refers to these locals. A test should pin down the current behaviour: for amount "10", the bold span covers offsets 19 to 21, and a second bold span covers the address where indexOf finds it.